When someone opens a board's share link, the app starts but ignores the link. The OPEN_ALMEDOR intent's URL is never read, so the shared board does not open. The link should open that board as shared, so recipients actually land on what was shared with them.

Today onNewIntent returns early when there is no model. Otherwise it only handles CAPTURE_NOTE, which opens an empty note of the current board inside model.launch after waiting on loadMutex. OPEN_ALMEDOR just brings the app to the front, and the doc comment says outright that no code reads its path. So a share link's token never reaches the model. I will read the intent data's "token" query parameter when the action is OPEN_ALMEDOR and pass it to model.updateToken with false. That is the existing entry point for a board opened as shared, so I add no new routing. Every other path stays unrouted, and the comment has to say that.

Edge cases: a null data URI, or a link with no token, should change nothing. That is why I use safe calls. With no model, the early return still drops the link. I don't know if onCreate reads the starting intent's token on a cold start, and that still needs a look. A test should check three things: a token URL calls updateToken(token, false), a URL without a token does not, and CAPTURE_NOTE behaves as before.